The resume-progress code for downloaded episodes in the dispatcher's observer refers to binding fields named only `y` and `z`. A reader cannot tell which view is the progress bar and which is the remaining-time label without opening the layout. Those two views should be referred to by descriptive names, so the show/hide and progress logic reads clearly and is easier to maintain. Behaviour must not change.

In this branch, when a resume record exists and matches the episode id and the current profile, the code shows `holder.binding.y`, sets its progress to the position-over-duration percentage, and sets the text of `holder.binding.z` to the formatted remaining time. Otherwise it resets `y` to progress 0 and hides both views with visibility 8. The comment even has to say "applied to views y and z" because the names carry no meaning. From usage, `y` is plainly the resume progress bar and `z` is the remaining-time text, so I'll refer to them as `resumeProgressBar` and `timeRemaining`. The comment then no longer needs to name the views. I'm not adding a wrapper or helper. The episode holder above follows the same rule, and matching its shape keeps the two paths easy to compare.

Only this file changes, so the binding class probably already exposes fields under these names. I still need to check that before relying on it, or the build breaks. Every call and condition stays as it is, including the visibility constants and percent arithmetic. The success path still never explicitly makes `timeRemaining` visible. I'll leave that alone to keep the scope a rename. A test should confirm that a matching resume shows the bar with the right progress and remaining text, and that a mismatched or null resume hides both views with progress 0.